The HTTP client misbehaves in several everyday cases. Query parameters are sent raw, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the URL. When a response body cannot be parsed as JSON, the caller's callback is never told and the request just hangs from the app's point of view. Every request should end in exactly one success or failure callback, with parameters delivered intact.

Today the GET query string is built by appending each key, an equals sign and params.get(k) as-is. Any reserved character in a value breaks the query, and a stray '&' in a value silently splits it into a separate parameter. Encoding each key and value with Uri.encode fixes that without hand-rolled escaping. Building the whole URL through a Uri.Builder would also work, but it would mean restructuring the method, and percent-encoding each piece is enough. On the response side there are two JSON failure points: parsing the top-level body, and reading the "message" field inside the failure branch. Both currently end in e.printStackTrace() and nothing else, so the callback never runs. I'll call onFailure2 with a "json error" IOException in both places, posted to mainHandler from the outer catch so it runs on the main thread like the other callbacks.

The failure branch is currently a bare else, so it can post onFailure2 even when callback is null; making it else if (callback != null) guards that, and the outer catch checks for null as well. While I'm here, I'm marking instance volatile so the lazy singleton in getInstance publishes safely across threads; the double-checked lock itself probably needs a look. Tests should cover a parameter like "a b&c=d" round-tripping as one value, a non-JSON body producing exactly one onFailure2, and a failure response with no "message" field doing the same.